The file-based database engine writes the cluster size, 16000 bytes, as a bare number wherever it needs it. It appears in file-size rounding, the header cluster, the first table-info and cluster-info clusters, table creation, and in the table code's chain navigation and blob writing. Nothing ties these copies together, so changing the cluster size, or just checking that every place agrees, means hunting down each literal. Every one of them should refer to the one shared cluster-size definition. The on-disk layout and behaviour for existing files must not change.

Right now the database class uses the literal 16000 everywhere it builds a ClusterAddress or works out an address. The header cluster sits at address 0 with size 16000. The initialisation routine starts nextFreeAddress at 16000 and moves it forward by 16000 twice, once for the first table-info cluster and once for the first cluster-info cluster. Reading the header back builds four ClusterAddress objects with size 16000. Table lookup and table creation pass 16000 as well, and the constructor rounds the configured file size to a multiple of 16000. The table class repeats the same number when it follows next and previous cluster links, allocates clusters for rows and blobs, and computes the blob payload limit as 16000 - 6*8.

None of this is wrong today, because every copy agrees. The trouble is that they agree only by accident. The class already implements an interface whose name starts with ClusterCons, and that is the natural home for the value. I'll define PAGE_SIZE there, or reuse it if it already exists, and point every call site at it. That is better than giving each class its own private constant, which would just trade one kind of duplication for another. The database class implements the interface, so it can use PAGE_SIZE unqualified. The table class doesn't, so it will refer to ClusterConstants.PAGE_SIZE explicitly.

The type matters. ClusterAddress takes an int page size, and the blob code assigns PAGE_SIZE - 6*8 to an int, so PAGE_SIZE has to be an int. The long expressions still work through widening. That covers nextFreeAddress = PAGE_SIZE, the += steps, fileSize % PAGE_SIZE and the multiply back up. The rounding in the constructor needs care. For example, 5242880 must still become 5248000, and sizes under 8000 still round down to 0. The 8000 threshold is really half a cluster, but I'll keep the comparison exactly as it is so the rounding doesn't shift. Whether it should later be written in terms of the page size still needs a look. The comments describing the layout also spell out 16000, 48000 and 15952. They stay correct as long as the value is 16000, but they describe the current size rather than follow it.

Besides this class and the table class, other places in the project probably hard-code 16000 too, for example the temp file manager, the page classes or the record cluster code. I need to search for them. Not every 16000 in the project is necessarily a cluster size, so I'll check each one rather than replace them all blindly. Offsets inside a cluster are separate values and stay as they are. That includes the previous-link slot at 3*8, the blob length at 8, the data start at 5*8, and the next-link read at pageSize - 8, which already uses the page's own size.

The on-disk format must not change. A file created before this change must open and read the same way afterwards. The header offsets 8, 16, 24 and 32 keep their meaning, and nextFreeAddress still ends at 48000 after initialisation.

A test should create a fresh database and check the header. Offsets 8 and 16 should hold 16000, offsets 24 and 32 should hold 32000, and the next free address should be 48000. It should also check that a configured size of 5242880 rounds to 5248000. A blob longer than 15952 bytes should split across clusters and read back intact. Opening a database file written by the current code should still list its tables and rows.